Tapping a media item (action type 1200) does nothing useful today: ActionHandler only handles module pages and logs "no screen for action type" for everything else. Media items should open a player that streams the item's source, so users can actually listen to or watch them.

ActionHandler's switch on item.actionType covers only case 1, which runs ModulePageLoadTask. Every other type falls through to the default branch and gets logged. Action type 1200 is media, and there is no screen for it, so the tap is lost. I need a player activity that takes a URL extra, prepares a MediaPlayer asynchronously, shows a loading view until it is ready, and then offers play/pause, a seek bar and the elapsed time. The handler should just start that activity with an Intent carrying "MediaURL".

For the URL I plan to reuse ApiClient.buildImageUrl(context, item.sourceId, 0, 0) and not build a separate media URL helper. It probably resolves a relative source against the configured server, and the zero sizes should leave the path as it is. That still needs checking. The new activity must go in the manifest, along with its layout and strings. A test should confirm that a 1200 item starts that activity with the expected MediaURL. It should also confirm that a bad data source shows the data_error toast and does not crash.